Code that reads from the shared game collections still casts every element by hand. Country entries get cast to PaisType or Pais, dates to Alface, games to Jogo, and players to g. Each cast also drags in an extra import. Now that these collections declare their element types, the casts are noise. They clutter the combo-filling loops and the renderers, and they hide what the lists actually hold. The aim is for callers to read elements directly, with the same behaviour as before and no redundant casts or imports left behind.

In this panel, `initInfo` fills `comboNac` from `ControleJanelas.getPaises()`, casting each element to `PaisType` before calling `getNome()`. It fills `comboAtua` from `GameCore.bfGame.getListaPaisesComLigas()`, casting each element to `Pais` before `getNomeFormatado()`. The search code then turns the chosen name back into an index with `getPaisIndexByNome` and casts to `PaisType` again to call `getPais()`. These casts only exist because the lists used to be raw. With typed getters they add nothing, and the imports of `Pais` and `PaisType` in this file are used only by them.

I'm dropping the casts and the two imports, not wrapping the lookups in helpers. The element types already come from the getters, so a helper would just move the noise elsewhere. The same cleanup applies across the other callers: `ComboPaisRender`, `EditorTeamAddEdit`, the calendar renderers, `Results`, and `TeamsTableModel`. I still need to confirm that each getter really declares the element type I expect before removing each cast. Where a list is typed only as a supertype, as `listaToShow` probably is with respect to `Pais` and `Estadual`, the downcast has to stay.

Behaviour should not change. The existing assumptions stay as they are: the loop bound comes from `PaisInfo.GetLength()` and must not exceed the size of `getPaises()`, and combo index i+1 maps to list entry i. A check should confirm that both combos list the same names in the same order. It should also confirm that choosing a nationality still sets the same `setIndNac` value, and that compilation produces no new warnings.